On devices set to a non-English language, the date of birth picked during the first sign-up step shows a localized month abbreviation, or different characters entirely. The stored and displayed date of birth should always use English month names in the dd-MMM-yyyy format, so the value stays consistent whatever the device language.

In SignUpS1Activity's date-picker callback, I build a Date from the chosen year, month and day with GregorianCalendar. I then format it with a SimpleDateFormat using the "dd-MMM-yyyy" pattern, and I pass no locale. That means the device's default locale decides how MMM renders. On a French, Arabic or Hindi device, for example, the month comes out localized, and even the digits may not be Latin. The resulting dateOfBirth string goes into dateOfBirthText and is probably sent on to the server later in sign-up, where an English month abbreviation is likely expected.

The fix is to construct the formatter with Locale.ENGLISH explicitly, which needs the java.util.Locale import. I prefer this to Locale.getDefault() or Locale.US because it states the intent plainly and gives English month names. I should check whether other formatters in the sign-up flow, or code that parses this string back, use the same pattern without a locale. A test should set the default locale to something non-English, format a known date, and confirm the output looks like "05-Mar-1990".